Mapping a command to its DTO throws a ClassCastException for anything that isn't a MessageCommand, e.g. start-application or switch-to-channel commands. Every command type should map to a DTO carrying the shared fields plus its name, and its application or channel where it has one.

Right now CommandDtoMapper's default to(Command) has a single instanceof branch for MessageCommand. Everything else falls through to a thrown ClassCastException. That means every new Command subtype needs its own overload pair and a branch here before it can be sent out at all, so StartApplicationCommand and SwitchToChannelCommand currently fail. Rather than adding one typed overload per subtype, I'll keep the MessageCommand branch and send every other command to a single generic mapping that builds a plain CommandDto. In the implementation, that mapping fills the common fields and checks instanceof to pick up the application or the channel id, which goes through a channel id converter. The from direction stays as it is; only MessageCommandDto maps back.

While I'm in the message path, I'll also set command and post_time there, in both mapper implementations, so the DTOs carry the command name and post time. Tests should pin down three things. A start-application command yields a CommandDto with its application. A switch-to-channel command yields the channel id. A message command still yields a MessageCommandDto, with command and post_time set.